Taking a snapshot from a camera's live view overwrites the previous one, so the camera's album never holds more than one snapshot. Each snapshot should be kept as its own picture in the album, grouped by day with the recordings, while the latest one still serves as the cover of the camera's home row. Users expect a second snapshot to add to their album, not to replace the first.

Today `LiveFragment.startScreenshot` writes the live picture to `FileUtil.getLocalSnapshotFile(sn)`, which is a single file named after the camera's serial. Every new snapshot therefore replaces the last one. The album opened by `onPictureVideoViewClick` can show only that one snapshot next to the recordings. That file also serves as the home row's cover, so I can't just rename it or drop it.

My plan is to give each snapshot its own file in a per-camera folder under the snapshot directory, named after the time it is taken. After a successful save I copy it to the existing cover file, so the home row still shows the newest picture. A counter or a suffix on the serial-named file would also work, but a timestamp name lets the album read the date straight from the file. I also move the "saved" toast so it only shows after both the save and the copy, and on a failed write I return early. The album side then needs to list that folder instead of the single file, and the `ScreenShotsActivityTest` fixture should create its snapshot there.

The regression test belongs with the feeder panel. It opens the feeder's live screen and taps the screenshot button twice, advancing the main looper between taps so the two timestamps probably differ. Then it opens the album through the panel's album button and checks that the grouped list holds today's header plus two snapshots, three items in total.